The conditions consent form styles its title and description with the app's own typography local rather than the Material 3 theme. Text styling therefore doesn't follow the shared theme, and it can look inconsistent with other Material 3 screens. The form should pick up its text styles from the Material theme.

Right now `ConditionsForm` reads `TypographyLocal.current.title` for the condition title and `TypographyLocal.current.body` for the description, so this screen depends on a custom composition local. Changing the theme's typography does nothing here. I want these two `Text` calls to use `MaterialTheme.typography` instead. `titleLarge` and `bodyLarge` look like the closest roles to "title" and "body". I'll drop the `TypographyLocal` import and import `MaterialTheme` from material3. The description's null-to-empty fallback and the checkbox wiring to `data.accepted` stay exactly as they are.

The custom local probably serves other screens too, so I shouldn't remove it until I check its remaining users. The sizes may differ somewhat from the old title and body styles, so the screen needs a visual check. Any preview of this form should run inside a `MaterialTheme`-providing wrapper, or it will fall back to the default Material 3 typography. A screenshot or preview test should confirm that the title and description render with the theme's titleLarge and bodyLarge.